Two names in the timer code mislead readers. The time field on TimeState is called "remaining", but it holds a start timestamp or an accumulated time, never a remainder. The tomato screen's view model property is called "timer" but is a TomatoViewModel. Both should be renamed to say what they hold, with no change in behaviour.

In TimerObserver, remainingMillis is treated as a start moment. A value of 0 or less falls back to the current time plus seconds, and elapsed time is measured from it. The view models save it under "timer_start" and "tomato_start", and TimerFragment subtracts it from currentTimeMillis. TimerStateObserver instead adds elapsed time to it. Since the field carries different kinds of time, a neutral name fits better than "remaining" or "start". I am renaming the field rather than adding an alias, so only one name stays in use.

In TomatoFragment, the Kotlin property timerViewModel actually returns a TomatoViewModel. Renaming it changes the generated Java getter, so every Java caller has to move over: TimerObserver, ClearAnimationClickListener and ModeCycleClickListener. TimerFragment keeps its own getTimerViewModel, which really is a TimerViewModel, so TimerStateObserver's getTimerViewModel calls stay as they are. The preference keys stay the same, so values saved before the update still load. Tests should check that saved times are restored after a restart, and that TimerObserver's fallback for a time of 0 or less still applies.